The sudoku settings screen still sits on the older sudoku-library preferences base, so it drifts from the rest of the app's settings. It should build on the app's shared settings fragment, so it gets the same common behaviour.

Today `SettingsFragment` extends `BasePreferencesFragment` from the sudoku library. Its `onCreatePreferences(Bundle, String)` does its own setup and then calls `super.onCreatePreferences`. It also overrides `_$_clearFindViewByIdCache`, which clears `viewCache`. I want it to extend `app.settings.SettingsFragment` instead. That class has the same simple name, so I write the parent fully qualified in the extends clause rather than importing it, and I drop the old import.

The new base probably does not declare `_$_clearFindViewByIdCache`, so I keep the method but remove its `@Override`. Otherwise it would not compile. I still need to check that the new base has a compatible `onCreatePreferences` for the super call. I also need to check that `viewCache` still resolves, either from the new base or from this class.

A test should open the settings screen. It should confirm that the preferences inflate and that the parent's setup still runs.